The generated row views for the electronic subject screens, LearnRow_ among them, depend on single-letter types and methods such as a_2, c_2 and a(int) from an unclear i.a.a.c package. Nobody can tell from the code what they do. Readers and tools cannot see that these are the AndroidAnnotations view-binding contracts. The rows should use the real library types and method names, and keep the same behaviour.

At present LearnRow_ implements a_2 and exposes a generic a(int) that wraps findViewById. It holds a c_2 instance. In initInjector it swaps that instance in with c_2.a and at once puts the previous one back. No listener is registered in between, because LearnRow_ does not implement b_2. In onFinishInflate it calls injector.a(this) once, guarded by the injected flag, and then calls super. These shapes match the AndroidAnnotations contracts HasViews, OnViewChangedListener and OnViewChangedNotifier. So I map a_2 to HasViews, c_2 to OnViewChangedNotifier, the static c_2.a to replaceNotifier, the instance a(this) to notifyViewChanged, and a(int) to internalFindViewById.

The sibling rows GetReadyRow_, LessonGoalsRow_, ElectronicUnitDataRow_ and row_choice_circle_ get the same mapping, so the whole package agrees. Where b_2 appears it becomes OnViewChangedListener, with registerOnViewChangedListener and onViewChanged. The order of swap, register and restore stays the same, and so does the once-only guard. The comments that still say c_2.a and b_2 probably need a look next. A test should check that inflating LearnRow_ still calls notifyViewChanged only once, and that rows which register a listener still bind their views.